The info-zone comment and footprint fragments read their load results with the old result accessors: a success check, a status code, and a message. Those accessors no longer match the result type the data layer hands back, so these screens break. Refresh and load-more should keep working exactly as now. That covers success, the no-data and all-loaded codes, and the error message on the error page.

In the comment fragment, both the refresh handler and the load-more handler take a result object. Each returns early on null, then branches on `isSuccess()`. On failure it reads `getCode()`. `Integer.MIN_VALUE` means no data, which clears the adapter and shows the empty page. In load-more, `Integer.MAX_VALUE` means everything is loaded and calls `refreshLayout.o()`. Other failures show `getMessage()` through `showPageError`, unless the refresh falls into the empty-page branch. The result type now exposes `isSuccessed()`, `getErrorCode()` and `getErrorMsg()`. So I'm switching to those names and not keeping an adapter layer or mapping method, because the fix should be a one-for-one rename with no change in branching.

The footprint fragment uses the same pattern and needs the same renames. Its teardown also calls `disposables.d()`, which becomes `clear()`. Other callers of the old accessors probably exist elsewhere and still need a sweep. I also need to confirm that `getErrorCode()` still carries the `Integer.MIN_VALUE` and `Integer.MAX_VALUE` sentinels. If it doesn't, the empty and all-loaded paths quietly stop firing. A test should feed a success with a list and with an empty list, a `MIN_VALUE` failure, a `MAX_VALUE` load-more failure, and a generic failure. It should then check the adapter contents, the empty page, the load-more end state, and that the error page shows the message from `getErrorMsg()`.